On the available-vehicle list screen, a failed request leaves the progress dialog spinning forever. This happens when reserving or checking a vehicle fails on the network, returns an unsuccessful response, or its body cannot be read. It also happens when loading the vehicle list fails or returns an unsuccessful response. The user is stuck with no way forward. Every failure path should close the progress dialog. Reservation failures should show the usual error message. List-loading failures should show the app's standard service-access error with a way to retry loading.

In the first request (the one with the ResponseBody callback), the progress dialog is only dismissed on the success paths. If reading response.body().string() throws an IOException, the empty catch swallows it. Execution then falls through to the "true" comparison with whatever res holds. The non-successful branch and onFailure show a Toast but never dismiss progressDialog. In the list request with the ArrayList<AracListesi> callback, dismissal only happens after the adapter is refreshed. Both the unsuccessful-response case and onFailure do nothing, so the spinner stays up and the list stays empty.

For the first request I dismiss the dialog and show the same "İşlem Esnasında Bir Hata Oluştu." Toast in each failure path. In the IOException catch I also return, so a failed body read no longer goes on to the "true" check and the warning dialog. For the list request, a plain Toast would leave the user with nothing to retry. Instead I use ApiRepo.ServisErişimHatasi with a ServisErisimHatasiCallback whose servis_erisim_hatasi re-invokes DataCek. I still need to check how that helper presents itself and whether it retries on user action. Calling DataCek again should show the progress dialog again, which is why I dismiss before calling the helper rather than after.

A test should simulate each failure path separately: a network failure, a non-2xx response, and a body-read IOException. In each case it should assert that the dialog is gone and the right message or retry prompt appears. It should also assert that a retry from the service-error prompt re-runs the list fetch.